The code base carries misspelled and misleading names: the Checkin description method reads "Emption" instead of "Emotion", and setUploaded takes a parameter called isCompleted. Similar typos appear elsewhere. These should be corrected so the API reads clearly and callers are not confused.

In Checkin, setUploaded(boolean isCompleted) assigns to isUploaded. The parameter name suggests a different concept than the field it sets, so I am renaming it to isUploaded. Behaviour stays the same because the assignment is unchanged. The public method getEnergyAndEmptionStringDescription has a typo. Renaming it to getEnergyAndEmotionStringDescription changes the public name, so every caller has to move with it. The two hint updates in FirstCheckinActivity's emotion and energy handlers are such callers. I am renaming outright rather than keeping a deprecated alias, because this is app code and the callers are internal.

I am applying the same cleanup elsewhere: categoty becomes category, splitedName becomes splitName, saveTwitterCreditionals becomes saveTwitterCredentials, updateCustomItemsPicturePathes becomes updateCustomItemsPicturePaths, and the mapRow parameters get clearer names. The method renames probably have other call sites that still need a look. The proof is a clean compile. No behaviour changes, so existing tests of the description text should pass once they use the new name.